The launch and login screens call several helper methods (FCM token registration, logout, the account-creation distance migration, the fresh-faces cache reset, and the Google and Facebook sign-in calls) with named arguments that probably no longer match those methods' parameters. Bring these call sites in line with the current signatures so the app builds again and app start and sign-in keep their present behaviour.

Right now LaunchViewModel calls bwfNewRepo.registerFcmToken with ignoreIfExisted, appLoginHelper.logout with navigateToLogin, and freshFacesDataSource.clearCaches with resetTimerState. It also calls migrateDistanceStepFromAccountCreation as a free function, passing appPref, distanceStepList and selectedDistanceState. LoginParentFragment passes preActionBlock and preExecutionBlock as the loading hooks and forceSafeMode to the Facebook login. These names probably no longer match the declarations. I plan to use each method's real parameter names (unregistered, isDeletingAccount, clearDistance, signInSucceedCallback, justLoginFacebook) and call the migration as an extension on pref with listFromConfig and cacheFromAccountCreation. I am keeping the call sites as they are, not adding overloads or aliases, because a second set of names would only drift again.

Renaming is not enough on its own, because the meaning of each flag has to hold. On the null-result path, logout with isDeletingAccount set to false should still only clear the saved login and leave navigation to the caller. I still need to check that logout itself does not navigate. The cache reset now says it clears the distance, not the timer state, so the comment needs updating too. I also want to confirm that resetting the data source's distance does not undo the step that was just migrated into pref. The loading callbacks should still fire at the same point as the old pre-action hooks. At minimum a test should check that a null account result clears the login without navigating, that a distance chosen during account creation ends up in pref, and that the FCM token is still registered.